Staff have no single place to see every player at a glance. Today the admin tabs (bank, bounties, credit, radiation, vault prizes) each answer one narrow job. There is no overview of the season, of each player's points and where they come from, of their totems, or of the coins they carry. Staff should be able to open that overview with `/bsp admin`, or by using a placeable admin control block. Non-staff must be turned away: placing the block or using it tells them they are denied, and the command does not resolve for them at all.

The admin panel today is a set of separate tabs. Each answers its own ask packet: the bank data, bounty admin, credit, radiation and vault prize packets. None of them shows the season or a per-player summary. The season reset path already computes standings by choosing between the network board and local scores. That choice is the natural source for a players page, so I'll pull it out into a shared `standings(server)` helper and use it in both places. A new `AdminService.openPanel(staff)` builds the page. It starts from the standings, adds any online player who isn't on the board with zero points, attaches each owner's totem spots and counts carried coins. Coins are counted only for players online here, and an empty array stands for "unknown". It then sends an `AdminDataPacket` with open and canEdit set.

There are two ways in. One is a `/bsp admin` literal whose `requires` checks that the source is a ServerPlayer passing `Admins.isModerator`, so the node simply isn't usable by others. The other is a physical block, registered as `admin_control_block`, for staff who prefer a console in the world. Its item should follow the same admins-only placement rule the anti-totem item has. Using the block calls `openPanel` for moderators and sends `message.bsp_core.admin.denied` to anyone else. I'd rather gate the command with `requires` than check inside `executes`. Hiding the node keeps the panel packet from ever being built for a non-admin, and the existing tabs test already asserts that no Admin packet reaches a non-admin.

Edge cases matter in the tests. Ordering should be best first, so a player with fewer totem points but a manual adjustment can rank above one with more totem points. Totems include both carried ones and placed ones, with their position. Offline players get empty coin arrays. Online players not on the board still get a row. The block also needs denial both on placement and on use.

Beyond the service, the command and the block, I need the item and block registrations. I also need a lang key for the denial message, probably blockstate, model and loot files, and the packet class with its Row and Totem records plus network registration.

In the new test, alice and bob start. Alice is admin, gets a second totem placed at 2 0 0 and carries 7 copper coins. Bob gets +3 through `ScoreAdjust.add`. `/bsp admin` from alice should yield a panel for season 1 with bob first (4 points: 1 from his totem, 3 adjusted) and alice second. Alice's row should read 2 points, 2 totem points, 0 adjust, 2 totems and 7 coins in the first tier, and one of her totems should be placed (not carried) at 2 0 0. Bob should be online.

A second test covers the block. Bob's placement is denied. Alice's placement reports "Placed at 0 0 4: CONSUME". Bob's use is denied and sends no AdminDataPacket, while alice's use sends an open panel. I also extend the existing non-admin test: `/bsp admin` run by a non-admin must fail with "Incorrect argument", showing the node is hidden rather than refused at execution time.